Building the sub-graph of vertexes reachable from a start vertex in DirectedGraph gives the wrong result. The search does not get past the start vertex, and building the result reuses the original graph's edges. It should return an independent graph holding every reachable vertex and the edges among them.

The traversal adds w to visitedVertex before testing !visitedVertex.contains(w), so the test is always false and no vertex is ever expanded. Even if it were, the loop pushes targets of v.getOutgoingEdges(), the start vertex, rather than w's. I'll move the add inside the check and iterate w's outgoing edges. A vertex can be pushed more than once through different paths, but the contains check still stops it being expanded twice, and cycles end the same way.

Building the result has two problems. It calls dfs.addEdge(edge) with the original Edge, whose ends belong to the original graph. AbstractGraph's copy constructor avoids this by building fresh vertexes and edges, and I'll follow that instead of sharing objects. Each visited vertex gets a fresh Vertex with the same data, so an isolated start vertex still appears. Edges go through the addEdge(source, target, label, weight) overload on new vertexes. That overload's handling of existing vertexes still needs a look. Tests should cover a chain, a cycle, a lone vertex, and labels and weights kept on the copied edges.